The receipt job tests do not cover what happens when a copied receipt photo has vanished by the time its upload runs. We need a test showing that such an upload is never sent, that each run counts as an attempt, and that once the attempt limit is reached the upload stops for good and the task's cached upload state is marked as failed. The tests also share one WorkManager across the process, so work queued by an earlier test can leak into later ones. That leak needs to stop so these tests stay reliable.

The existing tests in ReceiptJobsTest drive the capture flow through syncedList and cameraResult. They then run the queued COPY_AND_UPLOAD_RECEIPT work with runQueued and check the WorkManager tags afterwards. They cover the copy-and-upload path when the photo exists, but not the case where the copy in the external Pictures directory is gone before ReceiptUploadWorker runs. That path should give up after a bounded number of tries and record a failure on the cached task, and nothing checks it today.

There is also a shared-state problem. WorkManager lives for the whole process, while each test gets a fresh app. Work that one test enqueues and never drains can still sit there when the next test starts. A new test that runs ReceiptUploadWorker many times is especially exposed to stray uploads from earlier tests. So in the @Before method I cancel all work and block on the result, before the upload server and frontend start. I prefer this over per-test cleanup in @After because it guards against any earlier test, including one that failed partway.

For the new test, I capture for "receipt-2" and run the copy step to success. Then I delete every file in getExternalFilesDir("Pictures") to simulate the missing photo. Next I run the upload worker through runQueued with a count of 11 and expect Result.failure(). The intent is that each run counts one attempt, and the run that finds ten already counted ends the upload. That means the eleventh run is the one that fails. I still need to confirm the runQueued overload with a run count behaves the way I expect, since I am relying on it here.

The tricky part is the status check. The failure mark reaches ReceiptTasksCache through the app's AsyncTask work, so it may not have landed when the worker returns. Sleeping would be flaky. Since AsyncTask.SERIAL_EXECUTOR runs tasks one after another, I queue a CountDownLatch countdown there and wait up to 60 seconds. Once that runs, the mark queued before it is in. This assumes the mark really goes through the serial executor and not a thread pool, which I should verify in the worker code. After that I read cache().getTask("receipt-2").localState() off the main thread and expect ReceiptUploadStatus.RECEIPT_UPLOAD_FAILED.

The new imports are AsyncTask, ReceiptUploadStatus, CountDownLatch and TimeUnit. No production code changes here. The test should pin down three things: the run result is failure, the failure comes on the attempt after the tenth, and the cached state ends as upload-failed rather than staying pending.